Success checks on HTTP task results are written as a bare literal 1 in SelectStoreActivity and in many other activities, fragments and adapters. Readers cannot tell what the number means, and the checks could quietly drift out of step if the success code ever changes. Every one of these checks should refer to one shared, named definition of "success". Behaviour must stay exactly as it is now.

In SelectStoreActivity the area-loading task and the store-loading task both compare the result of task.execute() against 1. The same comparison is made again in onPostExecute against msg.retcode. When the result is not 1, task.getResult() is cast to String and kept as the error message. Otherwise the result is used as data, for example storeMap or the wheel updates for ROOT. The literal 1 is repeated across the app, each time with its own spelling of == or != 1. That is the whole problem: there is a magic number and no single source of truth.

I'll use ReturnCode.success from com.telvatix.common.http and replace every comparison to 1 with it. I'm not adding a helper method such as isSuccess(), so the edits stay mechanical and easy to review across many files. ActivityUtil.checkReturnCode is still called in the same places. I still need to confirm that ReturnCode.success really equals 1 and is a compile-time int constant. If it doesn't equal 1, these branches would flip. I should also search for any comparison to 1 that I missed. A test only needs to pin down that ReturnCode.success == 1, and that a success result still leads to storeAdapter.changeValue while a failure still leads to the error path.